The Twitter XML parser fails to recognise the "bitly" element on devices whose default locale has unusual case rules, such as Turkish, where uppercasing "i" gives a dotted capital İ. Tag matching should behave the same on every device, whatever its locale.

Right now startElement and endElement in TwitterParser check for the bitly tag with localName.toUpperCase() and then compare the result to "BITLY". The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, "bitly" uppercases to "BİTLY" with a dotted capital I, so the check fails. Then isBitly is never set, myTwitter is never created, and the end tag never clears the flag. The fix is to pass a fixed locale, Locale.US, to both calls, which needs a java.util.Locale import.

I could use equalsIgnoreCase instead, but pinning the locale keeps the current shape of the check and is the usual lint fix. Other parsers that extend XmlResponseHandler probably use the same pattern and are worth a look. A test should parse a bitly response with the default locale set to Turkish and assert that a TwitterBean is produced.